When a sleep session is saved, its stored test time is set to the session's end time rather than the test time the record actually carries. The stored record should keep the real test time so that anything reading or ordering by it sees correct values.

Right now the insert/update path in SleepDB builds the ContentValues for SleepDataTable and fills TEST_TIME from sleepData.end_time. A comment justifies this as a way to order the upload list by session end. The cost is that the TEST_TIME column no longer means test time: the record's own test_time value is thrown away on every write. I'll store sleepData.test_time in TEST_TIME directly and drop the comment. I won't keep overloading the column. If something really needs ordering by end time, it should sort on the end time itself rather than make TEST_TIME carry a different value.

Whatever depended on that ordering, probably the upload list query, still needs a look so it keeps a sensible order. Callers also need checking to make sure they actually populate test_time, since a missing value would now be written as-is. A test should save a record whose test_time and end_time differ and confirm that TEST_TIME reads back as test_time.